The agent's classes import Logger from a prefixed com.fenvetra.util.org.apache.log4j package, not the standard org.apache.log4j one. They should use the standard log4j Logger consistently. Separately, AgentConfiguration.encodeChars fails on an empty string. It should return an empty array instead.

Many classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. AgentConfiguration and the proxy LoggerHolder are among them. I'm switching every one of these imports to the plain log4j Logger so the project relies on a single logging type. Only the import line changes in each file, except AgentConfiguration, where encodeChars also changes. Files I'm not editing here probably carry the same import, so I still need to search the whole project and the build dependencies for the prefixed package.

While I'm in AgentConfiguration, encodeChars checks chars.length < 2 and then writes chars[0]. For an empty string the array has length zero, so indexing it throws. Checking length == 1 keeps the single-character case the same and lets empty input pass through untouched. A test should cover an empty string (returns an empty array without throwing), a one-character string, and a longer string, which is returned unchanged.